The public static field holding the registered boots item is named BouncySlimeBoots_ITEM. That name mixes the class name with a constant-style suffix and doesn't follow the usual all-caps naming for static item references. It should get a conventional constant name, and every reference to it should be updated so the mod still compiles and behaves the same.

Right now the main mod class declares a public static class_1792 called BouncySlimeBoots_ITEM. onInitialize assigns it from registerItem, and the same method passes it to the creative tab through ItemGroupEvents.modifyEntriesEvent. The mixin also reads it, through method_31574, to check whether the player's equipped boots are ours before bouncing. The name is odd: it copies the class name's casing and then adds an upper-case suffix. I'm renaming it to BOUNCY_SLIME_BOOTS_ITEM to match normal Java constant style. The field is assigned at init, so I'm not making it final or changing its type; this is purely a rename.

Because the field is public and read from another class, the mixin reference has to change in the same step, or the build breaks. I should also search the rest of the project for any other users of the old name. Behaviour stays the same: the field is still null until onInitialize runs, and the landing check still depends on that ordering. A quick test is to build, confirm the boots show up in the creative tab, and confirm landing while wearing them still bounces.